When reading an HTTP response body in Helpers fails partway, the response's input stream is never closed. The error is swallowed and the method returns its empty array. The stream should always be closed, whether reading succeeds or not, so failed fetches don't leave connections open.

Right now the method posts with httpclient, gets the entity's InputStream, and reads it line by line through a BufferedReader into a StringBuilder. It calls is.close() only after the loop finishes. If readLine throws, for example on a dropped connection, control jumps straight to the outer catch, which returns jArray. The close call is skipped and the stream stays open. Repeated failures can probably leave connections hanging in the client.

I'll wrap the read loop and the assignment to result in a try with a finally that closes is. Result is then set only when the whole body has been read. The outer catch still turns any failure, including one thrown by close itself, into the jArray return. Try-with-resources would be tidier, but it may depend on the project's language level, which still needs a look. A plain finally matches the surrounding style and works everywhere. Closing the underlying stream is enough, since the reader holds no other resource. A test should make the body throw mid-read and check that the stream is closed and the early return is unchanged.